The product-list fragments identify their web-service calls with bare integers: 62 for all shop product info, 66 for total stock and selling price, 64 for deleting a product, and 20 for categories. The same numbers appear both where a request is sent and where its reply is handled. The only record of what each number means is an occasional "//task 62" comment. This makes the code hard to read, and a mistyped number would quietly route a reply to the wrong branch. These codes should be referenced by descriptive, shared names so that senders and handlers stay in agreement across fragments. Behaviour must not change.

Today ShopAllProductInfoFragment passes literal task codes to hitWebService. It sends 62 to fetch all shop product info when getAppChoiceOffline() is "N", 66 to fetch total stock and selling price, and 64 to delete a product when online. Its service callback switches on the same literals. Case 20 shows or reuses the dialog in the pre-service hook. Case 62 appends the page of records. Case 66 formats the totals in Indian currency. Case 64 toasts "Product Deleted Successfully" and removes the row. The meaning of each number lives only in comments such as "//task 62: all shop product info". The sibling fragments repeat 64 and 66, and they add their own codes: 82 for low inventory, 73 for inactive products, 74 for products with home delivery off.

The root issue is that the code that sends a request and the code that handles its reply are linked only by matching integers spread across several files. Nothing but the comments says what a code means. Nothing ties the 64 used to send a request to the 64 used to handle its reply. A typo in either place compiles cleanly and silently misroutes the response.

I want a single place in the constants package that holds named task codes: TASK_CODE_SHOP_PRODUCT_INFO, TASK_CODE_SHOP_PRODUCT_TOTAL_STOCK_SELLING_PRICE, TASK_CODE_SHOP_PRODUCT_INFO_DELETE_PRODUCT and TASK_CODE_FETCH_CATEGORY. The sibling fragments need the alert, inactive and home-delivery-off codes there too. Because they appear as switch case labels, they must be compile-time constants, meaning static final ints. An enum would read nicely, but the listener signatures already take an int taskCode, and moving to an enum would ripple through hitWebService and every callback. Local constants in each fragment would leave shared codes like 64 and 66 duplicated and free to drift apart. A shared constants class fixes the real problem without changing any signatures. I will also need to import Constants into each fragment.

Edge cases are mostly about values. Each constant has to equal the literal it replaces, or the server-side task mapping breaks; for example, the delete constant must stay 64 and the category constant 20. Two codes must never share a value, or the compiler will reject duplicate case labels. That rejection is actually a useful guard I don't have now. The offline branches, which read from DatabaseHelper and hide the progress bar, don't depend on these codes and stay as they are. I'll keep the old "//task 62" style comments or let them go. Either way, the names now carry that meaning.

The same replacement belongs in the low-inventory, inactive and home-delivery-off fragments, and in any other files that use these numbers. The networking layer probably maps these integers to endpoints or response types, so it needs a look to confirm it agrees with the new names. For tests, I'd pin each constant to its current integer value, so that a renumbering is caught, and check that every name is distinct. A fragment-level check could confirm that a reply tagged with the delete code still removes the row at the captured position and shows the toast, just as before.